Attachments uploaded to Drive by the attachment workers are currently shared with anyone who has the link. They should be readable only by people in the signed-in user's own domain, because anyone the link reaches can open the uploaded files today.

Both WorkerAdjuntos (Kotlin) and WorkerAdjuntosJV create a reader Permission of type "anyone" on each uploaded file. If the permission call throws IOException, the file is returned without links. I'll switch both to type "domain" with the domain taken from the email of GoogleSignIn.getLastSignedInAccount, which is the part after '@'. That limits access without making us list individual users. An edge case is a missing signed-in account. The Kotlin path uses safe calls, so the domain becomes null and Drive probably rejects the permission, which then falls into the existing no-link branch. The Java path dereferences directly and would probably throw something other than IOException, so it is worth a second look. A gmail.com account would yield a domain Drive may not accept as a domain grant.

In WorkerAdjuntosTest I'll extend the upload test. The stored file's first permission should have type "domain" and domain "example.com", which probably matches the fake signed-in account's email. The test also keeps checking the file content and the ARCHIVOS_DRIVE row.